The scene-model builder class is being renamed across the library, and helper names in ModelUtils change along with it. The level asset loader still constructs the builder under its old name, so it breaks. It needs to use the current class so levels keep loading.

In buildModel, LevelLoader declares and constructs com.velleria.lib.scene.model.LevelBuilder by its fully qualified name. It passes parameter.app, parameter.cache, the asset key fileName and parameter.spec, then calls loadScene(parameter.path), linkCaches() and getScene(). The builder class now goes by ModelLoader in the same package, so the old reference has to change. Only the type name changes: the constructor arguments, the call order, and the catch-and-rethrow handling described in the comment all stay as they are. Keeping the fully qualified form avoids adding an import, which could clash with another type named ModelLoader that this loader may already see.

I still need to confirm that the renamed class keeps the same constructor signature and the loadScene, linkCaches and getScene methods. Other files that use ModelUtils.wildcardMatch or logError also move to matchesName and log, as Prefs does. A test should load a level through LevelLoader and check that a scene comes back and that a failure still surfaces as a RuntimeException.